The custom views read their styleable attributes, layouts, ids, colors, drawables and strings through an intermediate AppResources holder rather than the generated R class. This indirection should go: every custom view should reference R directly, so attribute lookups follow the standard Android pattern and stay in step with the declared resources.

StreamLayout's constructor passes AppResources.Styleable.StreamLayout to obtainStyledAttributes. It then reads horizontalSpace and verticalSpace through AppResources.Styleable.StreamLayout_horizontalSpace and StreamLayout_verticalSpace, falling back to the dp-converted defaults. The holder adds a layer that has to mirror R exactly. If it drifts, an index can point at the wrong attribute without any compile error. I want to use R.styleable.StreamLayout and its index constants directly, keep the same default fallbacks, and still recycle the TypedArray. The same swap applies across DzCustomLayout, SearchView, ShapeEditText and DataItemView, including R.layout, R.id, R.color, R.drawable and R.string.

Any remaining users of AppResources still need a look before the holder can be trimmed or dropped. The R class must be importable from this package. A useful test would inflate StreamLayout with and without the two spacing attributes. It should confirm that explicit values are read and that missing ones fall back to the dp defaults.